The generated activity classes, MyStockActivity_ among them, no longer fit the AndroidAnnotations API the project builds against. The view lookups in onViewChanged and the UI-thread overrides such as showLoadingDialog, hideEmptyView, setupToolbar and showToast call helpers that are unclear and probably don't resolve against the current library. These activities need to bind their views and dispatch those overrides through the library's public API. Behaviour must stay the same: missing views stay null and get no listener, and each override still runs its parent implementation on the UI thread.

In MyStockActivity_, onViewChanged fills tabLayout, viewPager, searchIcon and filterIcon by calling findViewById on the HasViews argument. It then looks up iv_arrow_left only to attach a click listener, and only when that lookup returns non-null. After that comes a set of overrides: the loading dialog, empty view, loading view and content view show/hide methods, plus setupToolbarTitle, setupToolbar, initToolbar and showToast. Each one wraps its super call in a Runnable and hands it, with an empty string id, to org.androidannotations.a.b.a. I can't tell what that name means, and it probably doesn't line up with the AndroidAnnotations API the project depends on now.

The need is to make this file match the library's public surface. HasViews probably exposes internalFindViewById for generated view binding. The UI-thread dispatcher is UiThreadExecutor.runTask, which takes an id, a Runnable and a delay. I'll switch every lookup to internalFindViewById. Every dispatch becomes runTask with the same empty id and an explicit delay of 0L, so nothing is postponed beyond what posting to the UI thread already implies. I could write a small local helper that wraps the Runnable once and call it from all these overrides. I'd rather not. The rest of the class, and the sibling activities, all use the inline form the annotation processor emits, and keeping that shape keeps them easy to compare and regenerate.

The semantics I need to keep are narrow. The fields can still be null when an id is missing from the current layout, and the null check around iv_arrow_left stays as it is. The existing comments about null handling are still true after the switch. Parameters of setupToolbarTitle, setupToolbar and showToast stay final, because the Runnable captures them. The id stays the empty string, so as far as I know these tasks don't join any serialisation group; that is worth confirming against the library. With a zero delay, I expect runTask to run the task right away when called on the UI thread and to post it otherwise. That matches what these overrides are meant to do, but I still want to check it against the library version in use.

This is not a one-file job. ChoseShouHuoPeopleActivity_, MySelectReceiverFaYunActivity_ and LoginActivity_ use the same findViewById and a.b.a pattern in their onViewChanged and UI overrides. Their method sets differ: showProgress, showNetError and showRequestError in one, final overrides in LoginActivity_. Each needs the same two substitutions, and there are probably more generated activities with the pattern that I should search for. The comment in LoginActivity_ still names the old dispatcher, so I'll look at whether it should be reworded along with the code. The dependency declaration should also be checked, so that the AndroidAnnotations API artifact that provides UiThreadExecutor and internalFindViewById is really on the classpath.

I'm keeping the order of statements in onViewChanged as it is, with the fields assigned before the listener block, since later code in the method may rely on those fields. The Runnable bodies call the parent method with exactly the same arguments as before. Nothing about which super method gets called changes.

A test should cover three things. First, these activities compile and link against the library. Second, calling the UI overrides from a background thread, for example showToast or showLoadingDialog, ends up running the parent implementation on the main thread, and calling them on the main thread still runs them promptly. Third, onViewChanged binds tabLayout, viewPager, searchIcon and filterIcon when the layout has those ids, leaves them null when it doesn't, and attaches the back-arrow listener only when iv_arrow_left is present.